The offline-cache test for GET requests knocks the device offline with three lines of raw Robolectric connectivity shadowing, pulling in ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf just for that. The noise hides what the test means: once the network drops, the cached answer comes back and a refusal does not. The test should say "go offline" in one plain step, with the same behaviour.

Right now the test gets the ConnectivityManager from app, shadows it, and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with a DISCONNECTED detailed state and state on TYPE_WIFI. Those calls are the only reason for four of its imports. Other tests that need to cut the network probably repeat the same setup, which is the kind of duplication I am also folding away in RideTest with a local helper for adding a stop. Here a private helper in this one class would not help the other tests, so I want a shared network(false) call, probably on AppTest, which this test extends. I still need to check that it exists there or add it, and that it marks the network disconnected the same way the shadow did, so the offline branch behaves as before.

Once the call is in, I drop the four now-unused imports. Context stays, since other code in the file may still use it. The assertions do not change: with the network off, get(request) still equals the online answer even though the nickname was renamed afterwards, and get(refused) is still null because a refusal is not cached. That is what the test should keep pinning down.